The generated gRPC client code and the tags streaming code import gRPC and Guava classes from relocated `com.valrorio.io.grpc` and `com.valrorio.common` packages. The SDK should use the standard `io.grpc` and `com.google.common` packages, so it builds and runs against ordinary gRPC and Guava artifacts instead of a relocated copy. Also, requesting all assets with no map key currently hands a null floor ID to the protobuf builder; that request should not fail.

The generated stub file in the grpccode package imports its runtime pieces from relocated packages. These include ListenableFuture from com.valrorio.common.util.concurrent and BindableService, Channel, MethodDescriptor, ProtoLiteUtils, the stub base classes, ClientCalls, ServerCalls, StreamObserver and the GrpcGenerated/RpcMethod annotations from com.valrorio.io.grpc. TagStream does the same for Context, ManagedChannel, ManagedChannelBuilder, Metadata and MetadataUtils. I want to depend on the upstream libraries directly, so I point every one of these imports at io.grpc and com.google.common. The class names and the way they are used stay the same. The grpccode file keeps its java.util.Iterator import and its own package. The build's dependency declarations and any shading or relocation setup probably need a look too, along with any other files that still reference the relocated names. Otherwise some code resolves to classes that no longer exist.

In TagStream, the getAllAssets call passes mapKey.getId() to setFloorId, or null when mapKey is null. Protobuf-lite string setters generally reject null, so that path probably throws before the request goes out. The surrounding catch only logs the error and forwards it to errorListener if one is set. I pass an empty string instead, the proto3 default, which the server should read as "no floor". A test should cover an app-key-only request with a null map key and check that no exception reaches errorListener. The project should also compile with no remaining references to the relocated packages.